The ColorRole enum ties each theme colour to its attribute through short resource references such as R.m.T, R.m.W and R.m.a0. Nothing in those names says which theme attribute belongs to which role. When a role picks up the wrong colour, or someone adds a new role, the only way to check the mapping is to go and look up the generated ids. Each role should point at its theme-colour attribute by a readable name, and behaviour must stay the same.

Each ColorRole constant, from BACKGROUND through FAST_SCROLLER, holds an attribute id in attrResId and a fallback colour. The color field probably gets filled from the theme through that id. The ids are written as R.m.T, R.m.S, R.m.b0 and so on, which tells a reader nothing. The colour names that go with these attributes are probably declared in a styleable group for the theme colours, so the generated constants carry readable names like ThemeColors_colorBoardBackground.

I'll switch every reference to the R.styleable.ThemeColors_color… constant for its role. For example, BACKGROUND gets colorBoardBackground, TOOL_SELECTED gets colorToolSelected and FAST_SCROLLER gets colorFastScroller. I considered leaving the short ids and adding a comment to each one, but that keeps two sources of truth that can drift apart. Naming the styleable entry directly makes the mapping check itself at compile time. The fallback colours stay exactly as they are, and so do the color and attrResId fields. The risk is pairing a role with the wrong attribute, so I'll match each one against the attribute names in the styleable declaration instead of guessing from the order.

Other code moves toward clearer names at the same time. That includes ColorUtils.setAlphaComponent in place of withAlpha, Defaults instead of Globals, and ShapeOption instead of CellShape. So I should confirm that the ThemeColors styleable and its colour attributes actually exist in the resources before this builds. Whatever reads attrResId probably loads it through obtainStyledAttributes, and that needs a look to check it uses the styleable array and indices consistently. A test should resolve a theme and check that each role's color equals that theme's value for its attribute, or the fallback when the attribute is missing.